The course outline screen still sets visibility and intent launch flags with bare integers: 8 for hiding the tooltip layout and 603979776 for the AI tutor intent. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. They should read as named Android constants, and the screen should behave exactly as it does now.

In CourseOutlineActivity, the tooltip's secondLayout is hidden in two places by setting its visibility to 8. One is at setup, when the isShowHeroCourseOutlineTooltip preference is already true. The other is in the touch handler, which hides the tooltip the first time and then commits the flag. The 8 is the value of View.GONE, so I will write View.GONE. The AI tutor intent calls setFlags(603979776). That number is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I will write the two Intent constants joined with Kotlin's `or`. The result stays bit-for-bit identical: the tutor still clears back to an existing instance and is not duplicated at the top, and aiTutorLauncher still reloads the outline when the tutor closes. I prefer naming the exact pair of flags over defining a local constant. The pair documents the intent at the call site and leaves nothing new to maintain.

Since none of the values change, there is no new edge case. I still need to check that View and Intent are imported in this file so it compiles. The same cleanup goes into the vocabulary handwriting touch listener, which hides its hint with setVisibility(8). A test should pin down that the tutor intent's flags equal CLEAR_TOP|SINGLE_TOP, and that secondLayout ends up GONE both on startup with the preference set and after the first user interaction.